The page-route content class decodes a back-stack entry through navigation's serialization internals. It builds a decoder by hand from the entry's argument bundle and the destination's argument types. This couples the app to an internal API, and every call site has to pass a serializer. Routes should be decoded through the public navigation API. Callers should only have to name the route class.

Right now BilimiaoPageRouteContent holds a KSerializer. In invoke it builds a RouteDecoder from the entry's arguments, falling back to an empty Bundle when there are none, and from the destination's argument types. It then casts the decoded route to ComposePage and calls Content. RouteDecoder lives in androidx.navigation.serialization, which is internal. Pairing the bundle with the type map by hand repeats what NavBackStackEntry.toRoute already does. That makes it easy for the two to drift apart when the navigation library changes.

I'll have the class take a KClass of the route instead, and call toRoute with it. toRoute resolves the class's serializer and the destination's types itself. That way the android.os.Bundle and KSerializer imports go away. MainActivity then passes ErrorLogPage::class, and it already registers composable<ErrorLogPage> with startDestination ErrorLogPage(). The case to check is an entry with no arguments, such as the argument-less ErrorLogPage. It must still decode, because the null-bundle fallback was there to handle exactly that. The KDoc on invoke still describes the fallback, so it probably needs a look. A test should navigate to ErrorLogPage and confirm its Content renders without an exception.